The recording screen keeps two media players, one for a word's reference audio and one for the user's own recorded take, but their field names (`mp` and `mp1`) say nothing about which is which. The playback listeners also take a parameter named `mp`, so it is easy to mix up the field and the callback argument. Anyone reading the screen, or a test that checks which player is running, has to trace the code to know what each field plays. Each player should have a name that says what it plays, and playback behaviour should stay exactly the same.

The screen holds two MediaPlayer fields. `mp1` plays a word's reference audio. When a word in the gallery is tapped, it stores the position in `DATA.letterPositionForRecording`. If `mp1` is playing, it stops it. Either way it builds a new player with `MediaPlayer.create` from the word's audio URL and starts it from an OnPreparedListener. `mp` plays the user's recording from `DATA.recordedAudioPath`. A new one is created only when `mp` is not already playing, so taps during playback are ignored. `onBackPressed` and `onPause` stop `mp1` only, not `mp`.

The problem is readability. Nothing in the names `mp` and `mp1` ties either one to its job. On top of that, the anonymous OnPreparedListener and OnCompletionListener callbacks declare a parameter also called `mp`. Inside the recording player's onPrepared, `mp.start()` refers to the parameter, not the field. It works, because the parameter is that same player, but a reader has to stop and work out which `mp` is meant. In the word player's callback the body calls `mp1.start()` on the field while the parameter is named `mp`, which adds to the confusion. I want names that make the role obvious: `wordPlayer` for the reference clip and `recordingPlayer` for the user's take.

The code suggests another route: rename the callback parameters and leave the fields alone. That fixes the shadowing but not the real issue, which is that the fields themselves are opaque. A test also reads those fields directly, so their names already work as a small interface. Renaming the fields is the change that matters. Once they are renamed, the callback parameter `mp` no longer clashes with any field, so I can leave those parameters as they are. I also keep the fields' visibility as it is, because the test reaches into `rec.mp1` and `rec.mp`. Making them private with getters would be a larger change than this needs.

This is a strict rename, so I keep behaviour identical. The stop-and-recreate flow for the word player stays. So does the `isPlaying` guard on the recording player, and the fact that the back and pause handlers touch only the word player. Some oddities remain: `MediaPlayer.create` can return null and the code does not check for that, and a prepared listener is set on a player that `create` already returns prepared. These may deserve attention, but folding fixes into a rename would make both harder to review. I leave them for separate work rather than mixing them in here.

Other code also has to change. The instrumentation test in NotesRecordingsTest asserts `rec.mp1.isPlaying()` after a gallery click and `rec.mp.isPlaying()` after pressing the play-record button. Both must switch to the new names or the test stops compiling. Other classes might reference these fields too, so the project still needs a search for `.mp1` and `.mp` on this activity before I call it done. The OnPreparedListener and OnCompletionListener imports are unaffected.

For verification, the existing test already pins down what matters. Tapping a gallery word must leave `wordPlayer` playing. Making a take and then tapping the play-record button must leave `recordingPlayer` playing. The button must also switch between the active and inactive speaker drawables around the take and the next-item navigation, as it does now. If that test compiles and passes unchanged apart from the field names, the rename kept behaviour intact.